In the remote controller handler fragment, some names are meaningless numbered placeholders. The injected ItemTouchHelper field and its constructor parameter are called `itemTouchHelper2`. A local list in the method that filters out cloud account infos with empty data is called `temp2`. Neither name says what the thing is. Readers cannot tell that the touch helper is shared through a swipe callback proxy, or that the list holds only infos with non-empty data. I want these renamed to descriptive names, with no change in behaviour, so the attach/detach logic and the filtering are easier to follow and maintain.

The fragment takes an ItemTouchHelper through its constructor and keeps it in a final field named `itemTouchHelper2`. It also takes an `ItemSwipeCallbackProxy`. In `attachHelperToRecyclerView` it sets the proxy's instance to `doNothSwipeCallback` and then attaches the helper to the recycler view. In `detachHelperFromRecyclerView` it attaches the helper to null. The comment in the constructor already says the callback goes into the shared swipe proxy. So this helper is probably one instance that several handlers reuse, each swapping in its own callback. The "2" suffix hides that, which is why I'm naming it `sharedItemTouchHelper`.

The filtering method returns `temp` unchanged when `isShowNullStats` is true. Otherwise it copies into a new list every info whose `datas` is not empty according to `CommonUtils.isListEmpty`. That new list is `temp2`, and `nonEmptyInfos` says exactly what it holds. I'm leaving `temp` alone. It is the source list, its name comes from earlier in the method, and renaming it would spread this change further than needed.

I'm keeping this as a pure rename. I'm not restructuring the attach/detach pair or changing how the proxy is set. The constructor parameter and the field keep the same name, so the `this.sharedItemTouchHelper = sharedItemTouchHelper` assignment stays unambiguous. The field is private and the parameter name doesn't affect callers. Since nothing else in the project refers to these names directly, no other file should need to change. I'll still search for `itemTouchHelper2` to confirm that, in case something reads it reflectively or a subclass shadows it. The same name might also appear in sibling handlers built by `CloudAccountFragmentHandlerFactory`. Renaming it there would be consistent, but it is a separate change.

No behaviour changes, so compiling plus any existing tests for this handler should be enough. If I add a test, it should check three things. Attaching sets the proxy instance to the do-nothing callback and attaches the helper to the fragment's recycler view. Detaching calls `attachToRecyclerView(null)`. The filter drops infos with empty `datas` only when null states are not shown.